The decimal helper class is named AltitudeDecoder, yet it is a general decimal number kept in a long. It serves waypoint coordinates, speeds, distances and NMEA fields, not just altitudes. The misleading name confuses readers. It should have a name that matches its purpose, with behaviour unchanged.

The waypoint form turns a waypoint's stored longs into editable text with AltitudeDecoder.formatCoordinate. It turns the text fields back into longs with AltitudeDecoder.parseCoordinate. The class's own comment calls it a decimal kept in a long, made from the bits of a double. It also says Place calls it FixedPoint. So the code already carries two names, and neither is "altitude". I'll rename the class itself rather than add a second class that forwards to it. A forwarding class would keep both names alive and add weight to a small device build. The methods and their signatures stay as they are, so in this form only the class name on those four calls changes.

Every user has to follow, including Settings, Place, NmeaParser, SvgViewer and the track-drawing accumulators with their comments. The Waypoint doc and the tests that build expected values with parse also need updating. I'll drop the FixedPoint remark from the class comment. Nothing should change at runtime. The existing waypoint round-trip test should still find the same longs for "46.5" and "11.9" after saving and loading. A form test should show that parse then format gives back the same coordinate text.